The download success handlers in the offline-language code carry redundant casts: they cast the Void argument to Void, and they cast the result of the languages-map lookup to LanguageInfo. This clutters the code and may trigger warnings. Remove the casts without changing behaviour.

In DownloadCompleteHandler.onSuccess, the parameter is already declared as Void, yet it is cast to Void before being stored in result. The lookup of OfflineConstant.getLanguagesMap().get(modelName) is also cast to LanguageInfo. The cast on object does nothing. For the lookup cast to be redundant, the map returned by getLanguagesMap must already be typed with LanguageInfo values. I should confirm that return type before relying on it. If the map were raw or had a wider value type, dropping the cast would not compile, so the compiler itself will catch that case.

DownloadSuccessHandler has the same two casts, so I'll clean both handlers together for consistency. Behaviour stays the same. A missing model name still yields null, and the existing null check still decides whether languageInfo moves between downloadedList and notDownloadedList. No new test is needed beyond confirming that the build compiles and the existing list-move behaviour still passes.